Background sync does not cover two kinds of data today. Push notifications that the server returns during a full sync are not stored locally. Checklist entries and checklist signature images that are captured offline are never uploaded. The entries stay marked as local, and the signature image URLs keep pointing at paths on the device. The sync worker should save push notifications on download. On upload it should push local checklist entries and their signature images, then mark those entries as synced and replace each signature path with the server URL. Without this, offline checklist work is lost to the CRM.

The sync worker already handles a full download: module info, contacts and similar tables end up in the local database. On the upload side it sends locally created form rows such as OrderLine and Contact, clears their IsLocal flag, and uploads mobile-library photos, rewriting the stored Photo path to a URL under the server's /files/. Push notifications and checklists are not part of either pass. I infer that from the fact that the existing tests only check modules, contacts, order lines, photos, login status and sync messages.

For download, the sync probably needs one more step that persists whatever notifications the server returns into the PushNotifications table. For upload, checklist entries are written through TKInsertHelper with a flag marking them local. After they are sent, IsLocal has to flip to "0". Signatures are a two-step problem. The image file is uploaded first, and then its SignatureImageURL is replaced with the server-returned URL, the same way contact photos work. I would reuse that file-upload path rather than write a separate one, so retries and URL handling behave the same.

There are edge cases. An entry may carry no signature, and a signature row's file may be missing on disk. A signature upload can fail after its entry has already been sent. In that case the signature row should keep its local path so the next sync tries again. Order matters too: the entry should probably go up before its signatures so the server can link them. The stub server also needs endpoints for checklist upload and must return a notification during full sync. That change belongs in the stub, not in the test file.

The tests should check three things. A full sync stores exactly one push notification from the stub. After an offline entry E1 and signature S1 are inserted and a normal sync runs, ChecklistEntry holds only "0" for IsLocal. The single signature row's SignatureImageURL should start with the server base URL. The extra helper needs closing alongside the database.